The Camera class still reports its video recording failures by calling toast as a free function that takes the context as its first argument. The rest of the app is moving to calling toast on the context itself, and Camera should follow that same convention so the codebase uses one consistent style.

Camera reports three failures with a toast: when setting the recording profile fails, when prepare throws an IllegalStateException, and when stopping the recorder throws a RuntimeException. Each one calls toast(App.getContext(), message). ControllerGroupsOfUsers is switching to context.toast(...) at the same time, and the screens are moving from getChatInfo() to the chatInfo property. Together that suggests toast is now probably a Context extension, so the old two-argument form has to go. I still need to confirm that the free function is really being removed, and that the extension's import is visible in Camera.

I only need to rewrite the receiver at the three call sites and leave the message texts unchanged. App.getContext() may return a nullable type, so that needs checking. ControllerGroupsOfUsers guards each of its three calls with a null check, but Camera has no guard here. The flag reset after stop must stay outside the try. A test should check that each failure path still shows its Russian message and that videoRecordIsStarting is still cleared after stop throws.